In the BLE activity list, recycled rows sometimes lose their distance. When a biking or swimming entry hides the distance field, that row keeps it hidden after it is reused for running, walking or another mode. Every non-biking, non-swimming entry should always show its distance.

In the adapter's bind method for SportHolder, tvSportSpeed is made invisible, and the switch on item.getMode() picks the mode text and icon. For biking (11) and swimming (18) it also hides tvSportDistance. No other branch sets that view back to visible, and the existing comment admits this. So a view holder that was last bound to a bike or swim row keeps its distance hidden when it is recycled for a trail run or any other mode. That is the usual RecyclerView stale-state bug.

I prefer to reset tvSportDistance to VISIBLE once, before the switch, right next to the speed reset. The alternative is adding a setVisibility call to every case, including the default walking branch. That repeats code and breaks again when someone adds a mode. With the reset first, the biking and swimming cases still hide distance afterwards, so their output is unchanged. I'll update the comment to match. A test should bind a holder to a mode 11 or 18 item, then rebind it to a mode 5 item, and check that distance is visible. It should also check that a direct bind of mode 18 still leaves distance hidden.